The hexagon ripple listener, like its sibling ripple and preview classes, still depends on unclear short aliases for the Kotlin runtime (h.Unit, h.r.a.Function0, h.r.b.Intrinsics, with the null check called o00). It also pulls Strings from an app-specific package. It should use the standard Kotlin runtime types and the shared string helper, so it builds with the rest of the code and reads plainly.

Today HexagonRippleListener imports Strings from app.modules.main and uses Unit, Function0 and Intrinsics from the h.* packages. Each of its four Animator callbacks null-checks the animation through Intrinsics.o00. Other files are moving the same way: RippleRepeatListener, RippleView and ImagePreviewItem now use kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics, and lib.text.codec.Strings. If this file keeps the old aliases, it drifts from its siblings and probably stops resolving once the aliases are gone. I'll switch the imports and replace o00 with checkNotNullParameter. That is the real name of the parameter null check, and it is what the sibling files call. Keeping a local wrapper to preserve o00 would only hide the problem.

Behaviour must stay exactly as it is. The restart-or-stop logic in onAnimationRepeat, driven by view.singleRippleShouldRun, does not change, and neither do the Strings.decode("") arguments. I still need to check that HexagonRippleView's callback field is typed as Function0<Unit>, so the invoke in the stop branch compiles. A test should pin down that repeat restarts the animator while singleRippleShouldRun is true. When it is false, the animator should be cancelled and the callback invoked if it is present. A null animation should throw in every callback.